The logging methods in LoggerWidget are supposed to skip empty messages, but they don't do it reliably. A message that equals "" but is a different String object from the literal, such as one built at runtime, still gets forwarded to refactorReportGenerator. The result is blank entries in the refactoring report. Any message whose content is the empty string should be ignored, whatever object carries it. All existing behaviour should stay as it is, including the extra null check on the throwable in the two-argument error.

Every logging method in LoggerWidget (debug with throwable, both info overloads, both warn overloads, both error overloads) guards its call to refactorReportGenerator with `message != null && message != ""`. The second comparison is a reference comparison. It only rejects an object that is the interned literal. An empty String made at runtime, for example by concatenation, substring or a StringBuilder, passes the check and gets logged as a blank line. That is the cause of the stray empty report entries. The fix is to compare by value with `!"".equals(message)`. Putting the literal on the left works for any Object parameter without a cast. It also stays correct even though the null check already runs first, so I keep that null check as it is.

I considered trimming or using an isBlank-style helper, but that would also drop whitespace-only messages, which changes behaviour beyond the bug. Writing `message.toString().isEmpty()` would change semantics for arbitrary objects whose toString is empty. Value equality against "" is the narrowest change. Non-String objects never equal "", so they still pass through as they do now. I leave the two-argument error's extra `t != null` condition and its comment alone. A test should pass `new String("")` to each method and check that nothing reaches the generator. It should also check that a non-empty message and a non-String object are still forwarded.